The shared API callback contract requires a non-null ApiError in onError and onNoInternet. Failures can apparently arrive without a usable error object, for example when there is no parseable error body or the device is offline. A strict non-null contract does not fit that case, and it invites a crash or a fake placeholder error. The callback should admit that the error may be absent. Every view model that implements it, including AdvertViewModel, needs to keep compiling and keep passing whatever it receives on to its LiveData, so that observers can handle a missing error themselves.

The ApiCallBack interface declares onError(error: ApiError) and onNoInternet(error: ApiError). In AdvertViewModel, each anonymous callback forwards the error to a LiveData in onError. Depending on the call, that is errorCodeLiveData, errorWatchedAdsData, errorCodePauseLiveData or errorCodeAdvertPay. onNoInternet has an empty body everywhere in this class. The likely need is that whoever invokes these callbacks, probably the repository or networking layer, cannot always supply an error object. So the parameter has to become ApiError? in the interface. Kotlin will not accept an override whose parameter type differs from the interface, so every implementer must change with it.

I considered keeping the type non-null and making callers build a default ApiError when none exists. That hides the difference between "no error information" and a real error. It also puts invented values in front of the UI. Making the type nullable is the more honest choice, and it costs nothing in the override bodies. Each body only assigns to a LiveData, so the assignment stays unchanged, provided those LiveData fields are typed to hold a nullable ApiError. That typing probably already holds, since LiveData's value setter is a platform type, but I should still check it. The same edit applies to UserProfileViewModel, OrdersViewModel, UserPasswordViewModel, UserRegisterViewModel and CartViewModel. UserRegisterViewModel is the one place where onNoInternet actually forwards the error, to noInternetData.

The downstream effect matters. Observers of these error LiveData may now receive null, and any of them that dereference error fields without a null check needs a look. A test should drive onError with null and with a real ApiError for one advert call, and check that the matching LiveData holds exactly what was passed. It should also check that onNoInternet(null) changes nothing in AdvertViewModel.